Ending a live session from the continue-live dialog behaves wrongly when the server call fails. A network failure only gets logged, so the progress dialog keeps spinning and the user is told nothing. Any response that has a body, even one with an error HTTP status, is treated as a finished live. Failures should instead dismiss the progress indicator, show an "end live failed" toast and leave the live state alone.

Right now `initLiveState` fires an async request. In `onFailure` the code only calls `LogUtils.e`, so the progress dialog started for the request is never dismissed and the user gets no feedback. In `onResponse`, any non-null `ResponseBody` is read with `body.string()` and then run through the finished-live path: dismiss, reset state, close the dialog. The HTTP status is never checked, so a 4xx or 5xx reply with an error body is treated as a successful end.

I will handle both failure cases the same way. In `onFailure` I post to the UI thread, call `ProgressDialog.getInstance().initDismissSuccessNoHint()` and show a toast with the text "结束直播失败" through `ToastUtil.showCustomToast`, using the existing `toast_color_correct` color. I keep reading and logging the body first, because the server's error text is useful to have in the log. After that, if `!response.isSuccessful()`, I post the same dismiss and toast, close the body and return before the success handling runs. Views and toasts have to be touched on the UI thread, so everything goes through `mContext.runOnUiThread`. A response with a null body is not covered here and still probably needs a look. The click-handler comment should now say "successful response". A test should check that a non-2xx response with a body, and an IOException, both dismiss the progress dialog, show the failure toast, and leave the live state and the dialog unchanged.